Device sync does not store what the server returns. The device fields parsed from the JSON reply should be filtered down to exactly the known device columns before the matching rows are updated or new rows are inserted. The sync task's work should also run through the normal task entry point, so the device table actually reflects the server's state.

In DeviceSyncTask the override is named runTask2. That name is unclear, and the RESTServiceTask machinery probably dispatches through runTask, so the sync logic may never run. The same renaming is needed in the other sync tasks that also override runTask2. Where the body does run, the JSON from DeviceProvider is passed to DbBase.copyValuesWithout together with DeviceProvider.ALL_COLUMNS. By its name, that helper excludes the listed keys, but here we want to keep only those keys. As a result, the update path writes the wrong fields. The insert path is worse: an element with perfectly good device fields can end up with no values and trip the "DeviceProvider Invalid JSON Returned" rejection.

I'll switch both device call sites to a keep-only copy against ALL_COLUMNS. I could instead invert the column list and keep calling the "without" helper, but that would be fragile and hard to read. The other providers and sync tasks use the same pattern, so they change the same way. The empty-ContentValues path for a null json stays as it is. Tests should pin down three things: an update with JSON containing device columns plus an unknown key stores only the device columns; an insert of a valid element produces a row; and an element with no recognised fields still throws IllegalArgumentException.